On the main screen's recommendations, the "От педагога" tab has an "Добавить в проект" action. It asks "Добавить программу в проект?", but answering "Да" appears to do nothing. The teacher stays unable to see the programmes, the switch stays off and the list does not reload. After "Да", the certificate should again let the teacher see the programmes, the page's switch should show as on, and the recommended programmes should come back into the list. This matters because a family that hid its programmes from the teacher has no working way back through this action.

The test class checks that the teacher's page lists programmes 1 and 2 and opens the first one. Nothing exercises the "Добавить в проект" confirmation. That flow probably breaks at delivery. The confirmation is a TodoConfirmDialog shown under the tag "tb0", and it most likely reports its "yes" through MapDialogResultListener on the hosting activity. MainActivity extends BasePdfActivity and does not implement that listener, so on the main screen the answer has nowhere to go. The teacher page never hears "Да".

My plan is to move MainActivity onto BaseMapActivity and implement MapDialogResultListener. onDialogResult hands the tag and data to every resumed fragment that is a FragmentResultListener, passing an empty Bundle when the data is null. This matches how onResult already forwards other dialogs' results to the page on screen. I could rewrite the dialog to use the fragment-result API directly instead. I am not doing that because the dialog is probably shared with the map screens, which rely on the listener, and changing its contract would ripple into them. Sending the result to resumed fragments also means a page inside the recommendations pager gets it without the activity knowing which page asked.

The new base has a side effect. BaseMapActivity appears to own rfFlag and keep it across a rotation, so MainActivity's own field has to go and be replaced by a setRfFlag setter. The map screens that assigned the old property need to be checked so they use the setter. NotificationController also moves from BaseViewModel2 to BasePdfViewModel, and its super call drops the defaults-holder argument. That probably keeps the view-model side consistent with the activity hierarchy, but the constructors of its subclasses and callers still need a look.

There are some edge cases. The forwarding filters on isResumed, so a page left in the back stack does not also act on the answer. Several resumed fragments could still receive "tb0", so whichever handles it should check the tag. A null result must not crash the listener, which is why the fallback is an empty Bundle. If the teacher page is not yet resumed when "Да" comes back, nothing happens, which is acceptable for a dialog shown over that page.

For the test, I am pulling the tab opening and the wait for programmes 1 and 2 into an openTeacherPage helper. That way the existing test and the new one share it instead of copying the polling loop. The new test signs in as 5000000001, opens the teacher page and taps the switch off. It then asserts that the local server's teacher value for that certificate holds teacher_view_program_allowed false. Next it taps "Добавить в проект", finds the TodoConfirmDialog by "tb0" and checks the question text. It taps "Да", waits, and asserts that the server value now reads true, that switchAll is checked, and that the recycler shows "Юный художник".

Those assertions pin down all three effects the user cares about: the saved setting, the switch state and the reloaded list. They also confirm that the dialog is the one tagged "tb0". If the forwarding were missing, the server value would stay false and the test would fail at that point instead of silently passing.